The play-anytime game-over chat screen no longer builds against the reworked application class and game view model. It still reads the user token and the analytics tracker the old way. It should reach both the way they are now exposed, with the same behaviour.

Today this screen reads the token with `gameViewModel.userToken` property syntax in `setup()`. When a chat message is sent, it calls `MyApplication.getInstance().analyticsTracker!!.logEvent("ChatSent", ...)` with the message length and the screen "Play Anytime". Property syntax on the view model probably only worked while the token was exposed through a Java-style getter. Now `getUserToken()` looks like a plain Kotlin function, so it has to be called explicitly. The application singleton is probably now reached through a Kotlin `instance` property rather than a static `getInstance()`.

I'm only changing call sites, not adding compatibility shims to the view model or application class. Other screens such as MainActivity, DirectMessageScreen, ProfileScreen, HelpDialog and the timeout runnables move to the same forms, so the project stays on one access style. The observer body stays as it is: a non-null token still goes into `Prefs.accessToken`, and the event keeps its name and fields. The remaining callers in the unshown files still need a look. A build check is the main test, plus confirming the token is still saved and "ChatSent" is still logged.